The community screen's custom views carry more than they need. Every one of them offers a constructor that takes only a Context, but these views are only ever inflated from layouts. Their documentation is also padded: single-sentence KDoc is spread over several lines, and some comments just repeat the class name. This makes the file longer and harder to scan than the behaviour warrants. I want each view to declare only the constructor that layout inflation uses, with short, one-line docs where they add something. How the views behave on screen must not change.

Right now PlaceTitleView, CommunityActionButton and its three subclasses (CallButton, GotoWebButton, WriteButton), LockableScrollView and FrameFragmentRecyclerView are all declared with @JvmOverloads and a default of null for attrs. That generates a one-argument (Context) constructor alongside the two-argument one. The same pattern appears in the neighbouring card and expand-line views that belong to this cleanup. Most of the classes also carry a multi-line KDoc block, even where the text is a single sentence.

These views are placed in XML layouts, and LayoutInflater reaches them through the (Context, AttributeSet) constructor. The extra overload only matters if some Kotlin or Java code builds one of these views directly with just a Context. So the first thing I need to do is search the project for direct constructions of each class. If one turns up, that class either keeps @JvmOverloads or the call site passes null for attrs explicitly. SaleContractBadgeView is a reason for care: it keeps @JvmOverloads, probably because it is created in code somewhere. The rule is to drop the annotation only where inflation is the sole entry point, not to remove it everywhere.

I'm keeping attrs typed as AttributeSet? rather than making it non-null. The platform superclasses accept a nullable value, and a non-null parameter would add a runtime check for no gain. I'll leave the abstract CommunityActionButton with the same two-argument signature, so its subclasses keep delegating with (context, attrs) unchanged. The other route the code suggests is the full three-argument constructor with a defStyleAttr. That would cut against the goal, because nothing here applies a custom default style. Bodies stay untouched: bindTitle, bindAction, the scroll locking in onTouchEvent, and setParentFragmentPaddingTop all keep their current logic.

For the docs, the comments that say something non-obvious survive as one-liners. These are the hiding rule on CommunityActionButton, the top-padding note on FrameFragmentRecyclerView and its method, and the schedule and card summaries. The ones that merely restate the name go entirely. That covers PlaceTitleView's check-mark note (bindTitle already says it), WriteButton, LockableScrollView and openWebPage. Where I shorten a comment I must make sure the new wording still matches the code. For example, the PeopleCardView summary should still say that the count opens the member list.

The same treatment needs to reach the other view files in this package. That includes CommunityCardView and its subclasses, ScheduleView, NewsButtonView and StaticPageButtonView, so the package reads consistently. Removing a public constructor can break a caller outside this module, and the layout editor preview also relies on the two-argument form, which stays. The push messaging test is being tidied in the same pass. It should still check that a community notification's intent carries the COMMUNITY action and the community id extra.

As a check, the project has to compile once the one-argument constructors are gone; that alone catches any direct construction I missed. Beyond that, a Robolectric test that inflates the community layouts would confirm every view still resolves through its two-argument constructor. It would be worth asserting one behaviour per view as well, such as a CallButton hiding when the phone is null and PlaceTitleView appending the check mark only for verified communities. That pins the behaviour the cleanup must leave alone.